Several API-level checks in the storage helpers compare Build.VERSION.SDK_INT against a bare 19. The same kind of literal appears across the app, including 11, 12, 13, 15, 17 and 21. Readers have to remember which Android release each number means, and the literals are easy to mistype. The version gates should read by release name, and their behaviour must not change.

In this file there are three version gates on SDK 19. The first is the Samsung external-card substitution in the default sdcard directory lookup, which applies only below 19. The other two are in the storage-path listing. There, the Samsung external path is dropped when includeSamsungExt is false on 19 or above, and primaryOnly returns just the default path on 19 or above. Each literal corresponds to Build.VERSION_CODES.KITKAT, so I replace the numbers with that constant. The `<` and `>=` operators stay exactly as they are. The comment about devices "below API 19" is still accurate, so I leave it alone. I am not pulling the check into a helper such as isKitKatOrAbove. Other places in the project read the same way inline, for example AbstractFragmentActivity's HONEYCOMB range check, and the same replacement is happening in other classes: HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1 and LOLLIPOP.

The constants are resolved at compile time, so nothing changes at runtime. The one thing to confirm is that the compile SDK defines every name used, LOLLIPOP in particular. No new behaviour needs a test. Existing coverage of the storage-path logic, if any, should still pass on devices either side of API 19.